Several names in the game screen code say the wrong thing, which makes the splash and help flows hard to follow. The flag for the splash variant that shows credits, accepts confirm/back and then ends the app reads as if it marked the startup splash. The string loaded from the "Link-Title" application property is named as if it were the game's own title. The method that builds and opens a help page by topic sounds like a generic message lookup. I want these names to match what the code does, with no change in behaviour.

The boolean `showingIntro` in `GameScreen` does not mark an intro. The only place that sets it is `setIntroShowing(boolean)`. The midlet calls it with false at startup. It is called with true on the way out: when back is pressed on one screen, and in the help-topics back path after `musicOn` is cleared. When the flag is true, the splash draws the "(c) 2009" credit and the site line. Under the extras condition it also draws the link title and a text entry at the bottom corners. `handleSplash` then sets `SudokuGame.running = false` once `frameTime - lastTickMs` exceeds 2000L, or earlier on confirm or back under that same condition. `requestOverlay` copies the flag into `frozen`. So true means "this is the exit screen", and the name says the opposite.

`SudokuGame.gameTitle` is read from the "Link-Title" property in `init`, and `hasLink` depends on it. It is shown on a menu row, in the help body when `hasLink` is set, and in the exit splash corner. If it is still null when the menu is built, it falls back to `Engine.text(17 or 35)`. The fallback is still the label for that link row, not the name of this game, so `linkTitle` fits both cases. `showMessageById(topic)` starts screen 2, resets `topLine` and `resumeAfterHelp`, and builds the help text for the topic. `openHelpText` says that.

I considered leaving the names and adding comments, or splitting the setter into separate start-splash and exit-splash entry points. Comments go stale and do nothing at call sites such as `setIntroShowing(true)`, which reads wrong every time. A split would change the shape of the code. The false path still calls `startScreen(100, ...)` and does the same setup apart from the sprite loop under `if (show)`, so splitting means duplicating or restructuring it. A straight rename to `showingOutro` / `setOutroShowing`, `linkTitle` and `openHelpText` keeps every code path as it is.

The rename has to reach past this file. The field and its initialisation in `SudokuGame` must change, along with the startup call in `SudokuMIDlet`. Inside `GameScreen` I need to cover: the splash draw, `handleSplash`, `requestOverlay`, the two back paths, the help topic handler, the menu item that opens topic 5, the help body string, and the menu row draw. I also need to search the rest of the project for other uses of these identifiers, probably none, but they still need a look. Nothing should change in string content, property keys or text indices. "Link-Title" stays the property key.

One edge case is the null fallback. It runs after `hasLink` has already been computed from the raw property, so renaming cannot change `hasLink`. Another is the order of use: the splash corner, the help body and the menu row can all touch the field, possibly before the menu setup assigns the fallback. I keep that order exactly as it is. The `toLowerCase()` calls stay on the same expressions.

A test should pin behaviour, not names. At startup the splash must not draw the credit lines and must not end the app after 2000 ms. The back paths must show the credit splash and stop `running` once more than 2000 ms pass, and confirm or back under the extras condition must still end it early. The link row, the help body and the splash corner should show the "Link-Title" value when it is set and the fallback text otherwise. Help topic 5 should still open from menu item 3. The project should compile with no leftover references to the old names.